Several Robolectric tests in the mall test suite cast views to types they already have. For example, a ListView is cast to ViewGroup before being passed to an adapter's getView. The casts change nothing, but they trigger redundant-cast warnings and make the test helpers harder to read. The tests should read cleanly with no change in behaviour.

In the goods detail test, the reviews list is a ListView. Its row is built with getAdapter().getView(at, null, (ViewGroup) reviews), and rebuilt with the existing row in the same way. ListView is already a ViewGroup, since it comes down from AdapterView, so the cast is a no-op that only draws a warning. StoreDetailTest's rows and names helpers do the same with an AdapterView<?>, which is also a ViewGroup. HomeSearchTest's pull helper casts getRefreshableView() to View, probably because PullToRefreshBase's type parameter is bounded by View. I would rather drop the casts than suppress the warning, because they carry no meaning.

Once the casts are gone, this file has no other use of ViewGroup, so its import goes too. In StoreDetailTest I still need to check whether ViewGroup is used elsewhere before touching that import. Nothing at runtime changes: the same parent reaches getView and the same view is scrolled. So the existing assertions, such as the review text, the credit icon counts and the avatar after rebinding, should pass unchanged. No new test is needed; a clean compile plus the current suite confirms the change.